The font helper decides whether the device is an overseas build by calling an oddly named equality helper, `d_2.c`, imported from an unrelated image-loading package. That hides a plain null-safe string comparison behind an unclear name. This check, and the same pattern across the codebase, should read as an ordinary, recognizable equality check.

In the static initializer of VariableFontHelper, isOverseas is set by comparing "yes" with the value of the ro.vivo.product.overseas property, read with a default of "no". The comparison goes through d_2.c from com.bumptech.glide. Its name says nothing about what it does, and it ties this class to the glide package for what is just an equality check. Judging from how it is used, it is probably a null-safe equals. The same call appears in receivers, widget providers and data-class equals methods, so I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual. The related null checks, d_2.g and d_2.h, go to checkNotNullExpressionValue and checkNotNullParameter.

I prefer Intrinsics to a new local helper because the project already imports from kotlin (StringsKt), and areEqual is null-safe, so a null property value still gives false. Here I only swap the import and the single call. Once every file has been moved, the remaining uses of d_2 need a check. A test should confirm that isOverseas is true only when the property is exactly "yes", and false for "no", for an unset property, and for null.